Non-fatal error reports in this adapter and across many fragments, dialogs and utilities go through a reporter called ErrorReporter2, an unclear name. All of these call sites should use the single reporter, ErrorReporter, so reporting is consistent and easy to find.

Today, when onBindViewHolder in ZMEncryptDataAdapter gets a holder that is not a BaseEncryptVoicemailViewHolder, it wraps the problem in an IllegalArgumentException and passes it to ErrorReporter2.reportRuntimeException. Nothing is thrown, so the row stays unbound and the list does not crash. Other places follow the same pattern with the same reporter: the QA fragment, the schedule and PMI fragments, several dialogs, IllegalStateReporter, the JSON handler in MeetingWebWbUIProxy and the main-thread check in ResConfigurationUtils. I am moving every caller to ErrorReporter in one pass rather than in pieces, so the project never has both names mixed for the same job.

The reporting stays the same. Each site keeps its own exception type and message and its early return or fallback. Only the import and the receiver change. I still need to confirm that ErrorReporter.reportRuntimeException takes the same argument and also reports without throwing, because these sites depend on that. After that I need to find any remaining ErrorReporter2 references in the files not yet touched. A test for this adapter should bind a holder of the wrong type and check that the call neither throws nor binds.